On the recharge-type list, the old price text should keep its antialiasing while showing the strike-through, but it currently loses it. Refreshing the adapter with a new product list should update the list the adapter already holds instead of swapping in the caller's list object.

In the bind method, tvOldMoney.paint.isAntiAlias is set to true, and the very next statement assigns paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces every flag, so the antialias bit set just before is lost, along with any other flags the TextView's paint already had. The fix is to OR the strike-through flag into the existing flags. This keeps antialiasing and is harmless on rebinds, since OR-ing the same flag again changes nothing.

RefreshAll currently reassigns this.list_data to the caller's list. That probably leaves the base adapter, or anything else holding the original reference, pointing at the stale list; I still need to check how list_data is passed to the parent. I'll instead clear the held list and addAll the new items. I'm adding an identity guard because if a caller passes the same list back, clear() would empty it before addAll ran. notifyDataSetChanged still fires in every case. A test should check that the item count matches after refreshing with a different list, and that passing the same instance keeps its items.